Several Robolectric test classes each carry their own copy of the same small helper for draining the main looper after a click or spinner selection. CheckWinnerTest has one, ResultHistTest has one, and PastWinTest inlines the call. The duplication is noise, and if the settling step ever needs to change, every class has to be edited. I want all of these tests to rely on one shared way of letting the UI settle, so the tests read uniformly and can be maintained in one place.

Right now CheckWinnerTest and ResultHistTest each declare a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PastWinTest's history helper makes the same call directly. Each class imports android.os.Looper only for this. They call the helper after performClick on buttons such as btnGnumber, btnSearch and btnAddHistory, after spinner setSelection, and after controller.newIntent. Behaviour is the same everywhere. The problem is only repetition.

I am routing all of them through MainScreen.idle(), a helper the test classes can already reach, rather than having these classes call ResultHistTest.idle(). Pointing them at ResultHistTest would tie unrelated tests to the history test class. That kind of dependency already exists with ResultHistTest.openHistory, and I don't want to add more. MainScreen.idle() probably does the same looper drain, but I should check that it idles the main looper in exactly the same way. Otherwise assertions that run right after selection or clicks would read stale tables.

Along with the call sites, the per-class idle() methods and the now-unused Looper imports go away. shadowOf stays imported because it is still used for getNextStartedActivity. I should search the test sources for any other caller of CheckWinnerTest.idle or ResultHistTest.idle, or any other inline looper drain, so that nothing breaks once these helpers are deleted. No new test is needed. The existing assertions already depend on the idle step working: the filter counts in CheckWinnerTest, the row counts and stored play results in ResultHistTest, and the palindrome checkbox state after newIntent. They should still pass unchanged.